The "my downloads" screen has nothing to draw from. The download manager can only look up a single item by URL, so the screen cannot list every kept download (files and videos), cannot delete the ones a user selects, and cannot know when a download is added, finishes or is dropped. I want the screen to show all items, refresh itself whenever the stored items change, and let users delete items so that the downloaded files are also removed from the device, not just from the list.

Today DownloadManager keeps two in-memory maps loaded from SharedPreferences: fileItems keyed by URL and videoItems keyed by video id. Access is through synchronized lookups such as getItemByUrl, and save() writes both maps back as JSON with apply(). There is no way to enumerate the items, remove several at once, or be told about changes. The new helper needs all three things and the list activities need the listing, so the manager has to provide them.

For listing, getItems loads and returns a fresh list, with file items first and then videos, so callers can filter it without touching the maps. removeItems goes through the selection. When an item has a file URL and is actually removed from fileItems, its file at getFilePath() is deleted. Otherwise the item is removed from videoItems by its video id. Everything is saved once at the end. saveItems just persists the current in-memory state, for callers that have changed items in place. For change notification I could keep a listener list or have screens poll, but the helper already speaks RxJava. So I am adding a serialized PublishProcessor and ticking it at the end of save(). Every path that persists (add, finish, drop, remove) then notifies without each one needing its own call. Serialization matters because save() can probably run on download threads. A publish processor replays nothing, so subscribers use startWith for the first value.

The tick fires while the class lock is held. A subscriber's map calls getItems on the same thread, so the reentrant lock should be fine, but I should check that no subscriber hops threads and waits. Tests should cover: the order returned by getItems, that removeItems deletes the file and emits once, that each save emits, and that late subscribers get no stale tick.